The route-label span rounds its alpha values and its measured width with a `roundToInt` helper that comes from a project-specific extensions class. The sibling spans are switching their rounding to Kotlin's standard math functions. This span should round the same way, so that all span widths and alphas behave consistently and it no longer relies on that project helper.

RouteLabelSpan currently calls `AppExtensionsKt.roundToInt` in two places. The first is the constructor that takes an AlertRoute and a ratio, which rounds `0xf0 * ratio` to get the alpha for both the text colour and the route colour. The second is the size computation, which rounds the measured label width plus `density * 5.33F` of padding. The other spans (PulseTextSpan, BadgeSpan, DotSpan) are moving to `kotlin.math.MathKt.roundToInt`. I want this span on the same call, so I swap the `support.AppExtensionsKt` import for `kotlin.math.MathKt` and change both call sites. A standard-library function is also easier to read than a project helper whose exact rounding behaviour I'd otherwise have to check.

One thing to keep in mind: `MathKt.roundToInt` on a float throws on NaN. A NaN ratio would be a caller error anyway. I should probably confirm whether `AppExtensionsKt.roundToInt` has other callers before deciding if it can go. For a test, I'd pin down the comment's example: at density 2 with 40px of text, the width should be 51. I'd also check that a ratio of 1 gives an alpha of 0xf0.